The methods in UiaService that talk to the STS endpoints (token identity, claim lookup, user info, and the i6 special redirect) are hard to read. Each one names its URL, client and request variables differently, with names like dclient, defaultclient, declient, ingrequest, userequest and useresponseurl. One method spells out sdk.DefaultClient in full while the others use the short name. Several results go into a throwaway local just to be returned. I'd like these methods tidied so they read the same way and their names match what they hold. Behaviour must not change at all.

Every method in UiaService follows the same pattern. It reads LocalPreferences from SettingsManager, builds an "http://" URL from getSTSWebSiteName and getSTSWebSitePort plus a handler path, constructs a DefaultClient, and calls one method on it. The naming drifts from method to method, though. The token method uses the qualified sdk.DefaultClient and a local called dclient. The claim method uses defaultclient and a request called ingrequest. The user-info method keeps its URL in useresponseurl, and that name is really about a response, not a URL. The redirect method reuses useresponseurl even though its path is i6SpecialRedirectHandler.ashx. The token, claim and user-info methods also put their result in a local (tokenidentity, tc, userinfo) and return it on the next line.

I plan to name things the same way in every method. The client becomes client. The request object becomes request. Each URL variable gets a name that matches its handler: tokenurl and serverurl stay, useresponseurl becomes userurl in the user-info method and redirecturl in the redirect method. The one-use result locals go away, so each method returns the call directly. These are all method-local names, so nothing outside the class sees them. I will not change method signatures, URL paths, constructor arguments or argument order. In particular, the token client is still built with getSTSWebSiteName as its second argument, while the others pass getWebSiteIdentity. That difference may look odd, but it is not part of this tidy-up, and I will copy it exactly.

Swapping sdk.DefaultClient for the short name only compiles if DefaultClient already refers to that same type in this file. The right-hand side of the same statement already says new DefaultClient, and the other methods use the short name too. So the import is probably in place and the two names should resolve to the same type. The compiler will confirm this. I also considered making a shared helper for building the URL and client, since all four methods repeat it. I am holding off, because the token method passes different constructor arguments, and a helper would mix a structural change into what should be a pure readability pass.

In the redirect method I only rename the client and URL variables. The specialRedirectResponse local has to stay, because the following line reads getAppurl from it and passes that to UiaUrlUtil.getuserurl. Inlining there would be wrong. None of the names I am replacing appear anywhere else in these methods, so no leftover references should remain. The constructor calls and handler paths keep their exact values.

Since behaviour should not change, no new tests are needed. Any existing tests that cover these methods should pass as they are. If I add one, it should check that each method still sends the right handler path and constructor arguments to DefaultClient. For the token method that means getSTSWebSiteName as the second argument and the full argument list to getTokenidentity, including the DESKEY resource. The returned objects should pass through unchanged.